When forwarding messages, the recipient picker has tabs for recents, group chats and contacts. Picking a recent thread or a group works. Tapping someone in the contacts tab does not: no number comes back, so the picker never returns a recipient and the forward cannot go to a contact who has no existing thread. Tapping a contact should close the picker and return that contact as the forward recipient, in the same way a picked one-to-one thread does, so the message is then forwarded to them.

The picker activity inflates forward_picker, wires the view pager and tab strip, and sets a title, nothing more. The thread tabs return a result themselves: openThread in MessageThreadsFragment, under the "pick_recipient" argument, sets a Policy.FetchValues on "fetch_values_content" and finishes the activity, with type 1 for a group id and type 0 for a contact. The contacts tab is a ContactPicker. As I read it, it stays in RequestType.NORMAL unless a pick mode is supplied. Even in pick mode it hands the chosen number to its host as a PhoneNumberSelectionListener, and this activity does not implement that.

The fix is to set the pick mode on the activity's own intent with ContactPicker.putPickMode(RequestType.PICK_PHONE_NUMBER, getIntent()), before the pager builds its fragments. I use the intent because the tab reads its mode from there. I would rather not give the picker a new argument path. The activity then implements onPhoneNumberSelected and returns the same extra that openThread returns. That keeps one result contract for the caller, and I can ignore forVideo. For a contact I return SipUri.user with type 0. This only lines up if the thread path also returns a login and not an address, so openThread needs to switch from address to getLastMessage().login. ContactPicker probably also needs to extend BaseScreenFragment to sit in this pager, which needs a look.

A test should pick a contact from the contacts tab and check three things: the result is RESULT_OK, the FetchValues carries the contact's user part with type 0, and the activity finishes.